The callable class that both home fetchers use to request home data has a vague name that doesn't say it simply forwards one repository request. Give it a clearer name so both fetchers read plainly, with no change in behaviour.

Today HomeNovelFetch builds a ClientInfo and passes HomeDataFunction(repository, info) straight to withContext(Dispatchers.IO, ...). The replacement class implements the suspend function type taking a CoroutineScope, ignores that scope, and returns bookRepository.api.getHomeData(homeRequest). HomeComicFetch does the same with lcType "manga". Its comment says the novel fetcher sends "novel" to the same request. The only problem is the name: "Function" describes the form of the class, not what it does. It is really one home-data call. I considered replacing the class with an inline lambda at each withContext site. Keeping one named callable means both fetchers still share a single definition of the request, so I am only renaming it.

Alongside this file, the import and the withContext argument in HomeComicFetch change, as does the comment there that names the class. The old class should probably go away, and any other references to it still need a look. Behaviour should stay the same. A test should confirm that each fetcher still calls getHomeData with its own ClientInfo and that success results are handled as before.